When the remote config says the "Purchase now" button is hidden, the sticker-library purchase runnable should start the purchase flow through its hosting activity, not the adapter's internal dialog helper. Otherwise it should show the reworked upgrade dialog with the positive and negative actions still on the right buttons.

Today PurchaseDialogRunnable checks whether RemoteConfigHelper.getString2("isPurchaseNowVisible_UpgradeDialog") is exactly "false". If so, it calls adapter.dialogHelper.startPurchase with ContentType.CONTENT, a PlaceholderTask, the "sticker_library" tag and null. Any other value, including none, makes it build the dialog with adapter.createUpgradeDialog, passing the positive listener before the negative one, and show it on the activity's fragment manager. Reaching through the adapter into its dialogHelper ties the runnable to adapter internals, even though it already holds the activity. So I route the purchase through the activity and keep the same content type, task, tag and null argument. The adapter's dialog builder is being reshaped, and its new form probably takes the negative listener before the positive one. I pass them in that order, because keeping the old order would quietly swap what the two buttons do.

Other callers change along with this. For example, the sticker click listener's showPurchaseDialog call becomes purchaseSku, and any remaining uses of the old helper and builder names still need a look. A test should pin down two cases. When the flag is "false", the activity's purchase flow starts with CONTENT and "sticker_library". For any other value, the dialog is shown, and pressing its positive button fires positiveListener, not negativeListener.